The fragment for the exec/quit dialog preferences does not line up with the rest of the app. It imports AppViewIds from a package the sibling settings fragments no longer use. It also calls methods with short, unclear names (X().T0(), g(...), H0(...), b1, d0(), B(), f2, H()) in place of the usual AndroidX Fragment and Preference methods. That makes it hard to read and out of step with the fragments around it. It should behave as before: navigate up, bind both switches, show their state, save AppViewIds, and load its XML. It should also be written against the standard API and the current package layout.

Today the fragment pops itself with X().T0(), binds the "ShowExecDialog" and "ShowQuitDialog" switches through g(...), and sets their checked state with H0(...). It overrides b1 to save AppViewIds under the "AppViewIds" key. It gets resources through d0() and the activity through B(), and in onCreatePreferences it loads AppXml.dialogSettings via f2 and reads arguments via H(). None of these names say what they do. The sibling fragments, VersionInfoFragment, PermissionSettingsFragment and VolumeSettingsFragment, are being moved to the plain API names and to importing AppViewIds from ui. This fragment has to follow, or it stays inconsistent with them.

Each short call maps to its readable counterpart. The navigate-up call becomes getParentFragmentManager().popBackStack(), and the switch lookups become findPreference. The checked state is set with setChecked. The save hook becomes onSaveInstanceState, still calling super first and then putting the parcelable. Resources come from getResources(), the activity from getActivity(), the XML from addPreferencesFromResource, and the bundle from getArguments(). I am matching the replacements already chosen in VersionInfoFragment so the fragments read alike. I am not adding a shared base class, because each fragment binds different preferences.

The state update is the part I need to watch. The switches currently show the inverse of EarphoneAssistUtils.isExecDialogHidden and isQuitDialogHidden. The new code reads the inverse of loadMediaFlag and loadBluetoothFlag. From their names, those helpers may not store the same values that the ShowExecDialog and ShowQuitDialog switches stand for. I still need to check what they read before relying on them, so the switches keep reflecting whether each dialog is hidden. The getArguments() call keeps its assert against null, and restoring from savedInstanceState still reads the saved AppViewIds.

A test should pin down several behaviors. Launching the fragment with AppViewIds in its arguments should show each switch checked exactly when the matching dialog is not hidden. Navigate-up should pop the back stack. After recreation, the saved AppViewIds should be restored. The other fragments importing ui.AppViewIds also need to compile together with this one.